The unmarshaller handlers in the parameter and spectrum binding classes are cluttered with redundant local variables. One example is copying the handler's `state` field into a same-named local at the top of each event method. Others are copies of an attribute index, or a constant action number held in a throwaway variable. These add noise, shadow fields, and trigger static-analysis warnings. The code should read cleanly and pass lint with no change in parsing or serialization behavior.

In TextParamTypeImpl's Unmarshaller, each of enterElement, leaveElement, enterAttribute and leaveAttribute starts with `int state = this.state;`. So does the method whose body is wrapped in try. The branches that follow only read `state`, comparing it against 0 and presumably other values. The local hides the inherited field, and analyzers flag that as a shadowing warning. I can drop the declaration so the `state == 0` checks read the field directly.

I need to confirm nothing inside these methods changes `state` before a later check reads the snapshot. If a branch called something like `super.spawnHandlerFromEnterAttribute` and then fell through to another `state` test, the field could differ from the copy. In the visible branches, handling ends in a spawn or a consume call, which probably returns or ends the branch. I'll scan every branch of the five methods to be sure none re-tests `state` after a call that might move it.

The same cleanup applies in the related classes. TimeSeriesImpl's `_target` alias becomes `target`. TimeFrameImpl's `idx` copy becomes `attIdx` passed directly to `consumeAttribute`. ArrayOfFlatPointImpl's `action0_0` becomes the literal 2 at each spawn call. I'm keeping this to pure local-variable elimination and leaving the state-machine structure alone. A test should unmarshal and re-marshal sample documents with `name`, `id` and `ucd` attributes and check that the round-trip output is unchanged.